In the transaction list, the reminder bell appears only on some transactions that have a reminder set, not all of them. Account colour swatches also sometimes show the wrong colour, taking another row's colour. Each row should show its own reminder state and account colour.

Right now the adapter shows holder.isNotify only when obj.getInt("is_notify") equals 1. As I read it, is_notify holds the reminder choice: 0 means none, and 1 through 5 mean a chosen time. So a reminder set to any choice other than 1 leaves the bell hidden. The test should be greater than zero, not a list of allowed values, so that any set choice shows the bell. A test should cover 0 (bell hidden), 1, and a higher value such as 5 (bell shown).

The colour problem comes from casting holder.accountColor.getBackground() to GradientDrawable and calling setColor on it directly. Drawables loaded from the same resource probably share their constant state, so setting one row's colour can change other rows. If I call mutate() before the cast, each view gets its own state and only that row takes obj.getInt("color"). The cast still expects a GradientDrawable, and mutate() should keep that type. Recycled rows that scroll back into view should keep the right colours.